At start-up the app never asks the server whether a newer version exists. Users on an old build get no prompt to update, and when the server requires an update there is nothing to stop them carrying on with an outdated client. The start should check for an update before it fetches the system info. When a newer version exists, the user is shown the prompt. A mandatory update can only be left by installing or by quitting.

LoadingPresenter holds the start-up requests: token, home list, system info, user info and the ad reports. Each one builds a FormBody and passes it to httpUtils.request with a bean class and a callback on LoadingView. The update check fits that same pattern. I add getSystemUpdata(versionCode, channel), which posts to /comic/system/getSystemUpdata, parses a SystemUpdataBean and calls a new systemUpdata callback on the view. The contract is that null data means no newer version. I write that down in the method's comment so callers don't read null as an error.

I considered chaining the check inside the presenter, so that it would call loadingGinitialsSystemInfo itself. I reject that because the next step depends on a dialog. The presenter stays a thin request layer, and LoadingActivity decides what comes next: getData asks for the update first, and systemUpdata either continues straight away or shows UpdataDialog. The dialog's dismiss then continues the start, and the dialog is made non-cancelable when the update is mandatory. Adding the method to LoadingView forces every implementer to handle it, and LoadingActivity does. SystemUpdataBean and the dialog are needed alongside this. The class comment also needs updating to list the update check. A test should pin down that null data moves on to the system info exactly once, and that a non-null result waits for the dismiss.